FeatureFeeMapper calls mutableListOf through CollectionUtilsKt, which is not imported, so the file does not compile. The same broken pattern turns up in other classes. I want it to build against the standard Kotlin collections helpers, with the fixed eight-product output left unchanged.

Right now the mapper builds its result with CollectionUtilsKt.mutableListOf. The eight products are dagTopper1, dagTopper3, dagTopper7, upCall, urgency, etalage, extraImagesSnippet and booster, in that order. The helper class is not imported, and the real static holder for these Kotlin functions is kotlin.collections.CollectionsKt. So the fix is to point the call at CollectionsKt and import it. I also import Intrinsics and androidx NonNull, since other parts of this file probably use those without an import. I could write a local wrapper around ArrayList instead. I'm not doing that because the standard runtime call is what the other classes are moving to: emptyList, listOfNotNull, getOrNull, throwIndexOverflow and collectionSizeOrDefault all now go through CollectionsKt.

The behavior has to stay the same. The list is still mutable, still holds exactly eight entries in this order, and a Features with only nulls still gives 0 fees and false flags. A test should build from an all-null Features and check the size, the order, the default values, and that the list can be modified.